Search results ignore the extra facet filter (restrictions2) whenever no user is logged in, because it only reaches the query inside the logged-in branch. Anonymous users should get the same filtering as everyone else in both search paths. Two smaller problems also need fixing. A null content type should not crash video lookup on the "testing" check. When no playback URL can be resolved, the error listener is notified but a request is still built with a null URL, and that should stop.

Today both Algolia search methods apply facet filters only inside the `HerotalkiesSdk.isLoggedIn()` block. There, restrictions2 is combined with the country rule for users outside India. When nobody is logged in, restrictions2 never reaches the query, as the existing comment says. The fix is an else branch in both places that calls `query.setFacetFilters(restrictions2)` when it is non-null. I am not moving restrictions2 out of the logged-in block, because that block combines it with the country restriction and setting it separately first would probably be overwritten. I also update the comment so it describes the new behaviour. Both search methods have the same structure, so both get the same change.

There are two related fixes. `contentType.equalsIgnoreCase("testing")` throws if contentType is null. Flipping it to `"testing".equalsIgnoreCase(contentType)` makes null simply fall through instead. In the URL-building method, a null urlPath calls errorListener and then carries on to build a `JsonObjectRequest` with a null URL. It also skips the error entirely if there is no listener. It should report the error when a listener exists and return null either way. Callers of that method may now get null back, so they need checking to make sure they handle it.

Tests should check four things:
- A logged-out search with restrictions2 set sends those facet filters.
- A logged-out search with null restrictions2 sends none.
- A null contentType no longer throws.
- An unresolved urlPath returns null without creating a request.